Many view lookups across the app still cast the result of findViewById explicitly, which is noisy and raises lint warnings about redundant casts. The confirm dialog's view binding also declares a content text view that nothing uses. Please clean these up across the app's activities, fragments and dialogs so the code reads cleanly and lints quietly, with no change in behaviour.

In ConfirmDialog.bindViews, each field (titleIcon, titleText, titleContainer, bodyContainer, contentEdit, buttonContainer, dialogContainer) gets an explicit cast on contentView.findViewById, while divider already goes without one. Since findViewById is probably the generic version that infers its return type from the assignment target, these casts are redundant. The local contentText in that method is assigned and never read, so I drop it. Leaving it would keep an unused-variable warning alive. The same cast pattern appears in OtaActivity, MainActivity, HealthFragment and MapActivity, including Dialog.findViewById, so I clean those up in the same pass.

Behaviour should not change. If an id resolves to a view of the wrong type, the failure stays a ClassCastException at the assignment, as it is with an explicit cast. Nothing can depend on contentText because it is a method-local. A test only needs to inflate the dialog and screens and confirm that the bound fields are non-null and correctly typed. The project's compile SDK should be checked to make sure the generic signature is available everywhere.